The tensor-descriptor boxes have to downcast every getPortData result to EtensorDescriptor before they can use it. This clutters every calcInputs and calcOutputDescriptor, and it hides a type mismatch until runtime. Port data should come back already typed as EtensorDescriptor, so box code can use it directly.

In ScheduleTdb, calcOutputDescriptor casts the input port data before passing it to setOutPort. calcInputs casts the output port data to read its mantissa base and unsigned flag, then casts the input port data again to set unsigned to true. UniteDimTdb, SplitDimTdb, PlaceHolderTdb and CopyZpTdb repeat the same cast pattern. Every one of these boxes treats port data as EtensorDescriptor. The better fix is probably to have getPortData return that type from TdBox, rather than adding a typed helper in each box. Once it does, the casts are redundant, and I can remove them everywhere without changing behaviour.

The behaviour stays the same. ScheduleTdb still copies the output to the input only when the mantissa has a base, and it still propagates unsigned only as true. Other callers of getPortData, and the port storage itself, still need a check to confirm they only ever hold EtensorDescriptor. A test should confirm that ScheduleTdb leaves the input alone when the output mantissa base is null, and that it still marks the input unsigned in that case.